Several screen tests build their own activity controller by hand whenever they need to pause, resume or destroy a screen. The shared test host only hands back the started activity. Each of those tests also repeats the same check that a blinking button's background stops changing once the screen is gone. Pull both into the shared test host so the quiz and worksheet tests stay short and consistent.

Right now AppHost.start builds the activity with Robolectric.buildActivity and the intent helper, calls setup, and returns only the activity. That is enough for most tests. But the quiz tests and the worksheet test that check lifecycle behaviour need the ActivityController so they can pause, resume or destroy the screen. Each of them copies the buildActivity/intent/setup chain, and one test class even keeps a private helper for it. I'll add an open method with the same name/value extras as start that returns the controller after setup. Then start becomes open(...).get(), so both paths build the screen the same way and can't drift apart.

The other repeated piece is the blink check. A test grabs the view's current background, idles the looper for 3000 ms, and asserts the same Drawable instance is still there. I'll move that into a helper that takes the view and reuses idleFor, using assertSame on identity as the tests do now, not on the resource. That means the callers no longer need their Drawable, assertSame and Robolectric imports, and AppHost picks up the Drawable and ActivityController imports. Callers must still call destroy on the controller before the check. The helper only proves nothing redraws the background after that point. No behaviour under test changes, so the existing tests passing unchanged is the check.